The main screen's pager has only one page, the instructions. There is nowhere in the app to adjust how the touchpad behaves. Users should see a touchpad settings page as the first page, with the instructions moved to the second page. The settings page must respect the same bottom spacing as the other pages so its content isn't covered.

Right now ViewPagerActivity's adapter reports an item count of 1 and only builds InstructionsFragment for position 0. Any other position throws IllegalArgumentException. I'm putting the new touchpad settings fragment at position 0, moving the instructions to position 1, and raising getItemCount to 2. The count and the switch have to agree, or paging will hit the throwing default. Anything that refers to the instructions by page index probably needs a look, for example whatever acts on pendingAction or on how the splash screen opens this activity, because that index moves from 0 to 1.

The settings page's Compose code reads its bottom spacing through a field typed as j0.u1, and that type name is unclear. I don't want a second state that could drift from bottomMarginDp. So I expose the same object under the name selectedPageState by casting bottomMarginDp, which keeps one source of truth. That cast is only valid if the object from GraphicsUtils.mutableStateOf really implements u1, and this is worth checking. A test should confirm that two pages exist in order, settings then instructions, and that updating bottomMarginDp is visible through selectedPageState.